On a connected pedal box with featureStatus 0, tapping a mode-7 profile such as Limit on the pedal lock page opens the old product tile screen. It should open the product's profile list page, with the same header this page has, matching what the product's own controller now opens elsewhere.

Right now PedalLockPage.bindItem catches a mode-7 profile when the box is connected (its PedalRfDevice has a bluetoothDevice) and featureStatus is 0. It then pushes a new ProductTile with an UP_DOWN transition and does not bind the profile. ProfileProduct.createController and the pairing page are moving off ProductTile onto ProfileListFragment, so this page is the odd one out. I'll build a ProfileListFragment for the product and hand it this page's own config, so the header stays the same. That beats creating a fresh ProductCard the way the pairing page does, because this page already has a config for the same product. Once that's done, the ProductTile import goes.

There's one catch. Constructing a second ProfileListFragment for the same product reuses the product's editor. The constructor should probably add the editor to mainLayout only when it has no parent yet. The test should check that tapping Limit lands exactly on ProfileListFragment, that no requests are sent, that the active profile stays "Sport", and that popping back works.